In CaptionStyleCompat.fromCaptionStyle, and in several other places, API-level checks compare against bare numbers such as 21, 26, 27 and 28, and some view calls pass raw 0 for visibility. Readers have to decode these numbers. The checks should use named platform constants, with behaviour left exactly as it is.

In fromCaptionStyle the branch that fills each unset property from DEFAULT is gated on Util.SDK_INT >= 21. The comment above it explains the meaning, but the literal itself says nothing. The same kind of bare number turns up in other classes: equality checks against 21, 26 and 27, and lower bounds at 28. A setVisibility(0) call has the same problem. I want every one of these to name what it means.

I'll compare against the framework constants, Build.VERSION_CODES.LOLLIPOP here, and that needs an import of android.os.Build. I'm keeping Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, so the value being compared stays the same. I also need to keep each operator exactly as written. This method uses >=, while the FAB code uses == and !=, and the constants are compile-time ints with the same values, so behaviour doesn't change. No new test is needed. Existing tests for the API-21 and newer path and the older path should still pass unchanged.